The dialog constructors annotate their Context parameter with a project-local NonNull2 annotation instead of the standard AndroidX nullness annotations. The wanted outcome is that these dialogs, and the other views and adapters that use NonNull2/Nullable2, use the standard AndroidX nullness annotations, so tooling and readers see one consistent nullness convention.

SuppertFaceDevDlg imports NonNull2 from an `annotation` package and puts it on its only constructor's Context parameter, which it passes to Dialog with R.style.loading_dialog. The same local annotation, sometimes with a Nullable2 partner, appears across many dialogs and adapters, and the import path is not uniform: `annotation`, `app.annotation` and `annotations` all occur. That inconsistency is the real problem. The name itself is unclear, and lint and IDE nullness checks probably do not recognise it. I switch every use to androidx.annotation.NonNull and Nullable rather than fixing up the local one, because AndroidX is already a dependency (androidx.cardview is imported elsewhere).

In this file it is one import and one parameter. Runtime behaviour stays the same, since the annotation only carries meaning for tooling. Once every caller is migrated, the local annotation types may become unused, but that still needs a check across the whole project. There is nothing to unit-test. A successful compile plus a lint pass with no unresolved annotation imports is the check.